The same lookup of a user by name, failing with a not-found error when there is no such user, is written out three times across the REST services (user, user locales, user preferences). It should live in one place so the behaviour stays consistent and is easier to maintain.

In UserServiceImpl.getUser, the code asks the UserManager from getManager for a singleton list holding the username. Any exception from that call is wrapped in a ServiceException. If the result is null, empty, or its first entry is null, it throws NotFoundException with "User … not found". UserLocalesServiceImpl and the userId helper in UserPreferenceServiceImpl repeat this block word for word. All three classes extend BaseService, which already holds getManager. So I'm putting a protected readUser(username) there that returns the User. A static utility would be the other choice, but it would need the manager passed in, and the base class has it already.

Behaviour must stay the same. The wrapping of exceptions and the null and empty checks move over unchanged, so callers see the same exception types and message. BaseService gains imports for User, UserManager, NotFoundException, Collections and List. The subclasses drop the imports they no longer use. In UserServiceImpl that means Collections and List, and Map stays. A test should check both the not-found error for an unknown user and a normal read.